The shared player-check base class and every platform Checker listener use cryptic names such as cC for the per-IP limiter counts and iB for the bypass check. FoxPlayer also has de_hash, ude_hash and header. Anyone reading the login and disconnect handlers has to look up what these mean. The names should say what they hold or do, across all platforms at once, so the limiter and bypass logic is easy to follow and maintain. Behaviour must not change.

In this listener, the async pre-login handler first calls iB with the name, IP, UUID, ISP, two "N/A" values and true. If that returns true, the user is bypassing, so the handler logs a debug line and returns before the block lookup. When a login is refused, and again on leave, the handler decrements the per-IP AtomicInteger in cC through compute. An absent key stays absent, and the entry is removed once the count reaches zero or less. The leave debug line then prints cC.get(ip). Both names are inherited from FoxPlayer. That class documents cC as the limiter's join counter, which iB increments, getBlock only reads, and shutdown() clears. The short names hide all of this.

Since cC is a public field and iB an inherited method, I rename them in FoxPlayer and in every Checker together. That covers the ViaProxy, BungeeCord and the other listeners, plus the doc comments that mention cC or iB. Otherwise any of them would stop compiling. The new names are connectionCounts and isBypassing. While in FoxPlayer I also rename de_hash, ude_hash and header to detectedServices, undetectedServices and userAgent, and shorten the fully qualified FoxGateAPI reference. The compute lambdas, the argument lists and the debug text stay exactly as they are. The only check needed is a clean build of all modules plus a search for leftover uses of cC or iB elsewhere, such as in getBlock or shutdown(). A test could confirm that a login followed by a leave still removes the IP's entry.